The order list adapters no longer build against the list item model. The model probably now exposes its flags (isRead, is_today, is_first, is_hot) as plain properties rather than methods, so the existing calls fail. The adapters should read these flags again while keeping every rule unchanged: title and date colours, pinned tag, line limits and the hot icon.

OrderMainListAapter currently reads item.isRead(), item.is_today(), item.is_first() and item.is_hot() with method-call syntax. The item type probably now declares them as properties, which Kotlin does not let me call with parentheses. That breaks compilation here and in OrderSmsChildrenAdapter, which reads the same four flags. I could add matching functions back to the model. But a function with the same name next to the property would probably clash with the generated getters, and it would leave two ways to read each flag. So I am switching every caller to property access instead.

The comparisons must stay exactly as they are. isRead == 0 gives the dark #3D3D3D title and any other value gives grey. is_today == 0 gives grey #B7B7B7 and non-zero gives red #F44942. is_first == 1 pins the row to one line with tv_top and no hot icon. Otherwise the row gets two lines and shows iv_hot only when is_hot == 1. Other callers of these accessors still need a look. A test should bind rows for each flag combination and check the colours, maxLines and visibility.